Several test classes each keep their own private copy of the helper that taps a row of a list dialog, and of the helper that reads text from a RecyclerView row. The copies differ slightly in how they wait and what they tolerate. The wanted outcome is one shared behaviour that every job test uses, so that fixes land once and the tests behave the same everywhere.

AccountJobTest, StaffJobTest and CompanyJobTest each define a private `pick`. The copies do not behave alike. StaffJobTest looks up the fragment and its dialog straight away, with no waiting, and only waits for the child count. If the dialog has not arrived yet, it fails with a null dereference. AccountJobTest waits for the fragment and the dialog, but casts straight to `RecyclerView`. CompanyJobTest's version is the most careful one: it waits until the fragment, its dialog and `rv_list` all exist and the list has more than `row` children, then clicks and idles. `rowText` is duplicated the same way. PrintJobTest's copy returns null when no view holder is laid out, while ExpressJobTest and NewsJobTest throw instead.

I'll move the CompanyJobTest `pick` and the null-tolerant PrintJobTest `rowText` into `AppTestCase` as protected static methods. Then I'll delete the copies and the imports that no longer get used, such as `DialogFragment` and `RecyclerView` here. `pick` should take a `FragmentActivity`, which keeps `RegisterCompanyActivity` callers working. ExpressJobTest and NewsJobTest will now get null from `rowText` instead of an exception, so their assertions fail with a clearer message. The existing job tests, including the police-station pick here that expects "坞城派出所", should still pass unchanged.